In the activity payment cost list, an entry with no logo URL shows whatever image its recycled row last held, so another club's avatar can appear next to the wrong name. Entries without a logo should show the default avatar every time.

Right now convert in ActivityPayCostAdapter loads the logo into iv_apc_avatar with Picasso only when getLogo() is non-null and non-empty. It uses default_avatar as both the placeholder and the error image. When there is no logo it does nothing, and the comment even says the view is left as it is. Since BaseQuickAdapter recycles view holders, that ImageView keeps the bitmap from the row it last showed. A Picasso request started for that earlier row may also still be in flight and can finish into this row afterwards.

So I am adding an else branch. It first calls Picasso.get().cancelRequest on the ImageView so no late load overwrites it. Then it sets default_avatar through helper.setImageResource. Setting only the resource would not be enough, because a pending load could still land on top of it. I will also update the comment. A test should scroll a list that mixes entries with logos and entries with null or empty logos, and check that the logo-less rows always show the default avatar.